When the plugin list file (plugins.lst) is loaded, the input stream is never closed, so each load leaks a file handle. The initialization flag is also read across threads without proper visibility guarantees. The stream should always be released, even if loading fails, and the initialized state should be seen consistently by every thread.

Right now PluginsMetadata opens a FileInputStream on pluginListFile, hands it to properties.load, and never closes it. A successful load leaves the descriptor open until finalization. If load throws on malformed input, the stream is lost the same way. I'll wrap the load in try/finally and close the stream in the finally block. That keeps the existing exception behaviour, since whatever load throws still propagates. I'll keep the current try/finally style rather than something newer, because the code uses raw HashMap and Enumeration and probably targets an old Java level.

Separately, s_bPluginsMetadataInitialized is a plain static boolean, so another thread may not see it flip to true. I'll make it volatile. That fixes visibility only. Whether the initialization itself is guarded against two threads running it at once still needs a look. A test should show that the file can be deleted or reopened after initialization, and that a malformed file still surfaces the error.